When the recommend list passed to TestActivity holds more apps than the screen has cells for, tapping the install-all button crashes. The apps past the shown cells have no view, and the code still tries to find a progress bar inside one. Download progress events and the routine that checks whether everything has finished fail the same way for those apps. Install-all should download every app in the list, whether or not it has a cell. Progress and completion handling should keep working for the apps without a cell, so a longer list no longer brings the screen down.

Three places in TestActivity walk infoList by index and call viewArray.get(i).findViewById(...) without checking the result. These are the download progress callback (for states other than 3), the loop that builds a flag from each item's ProgressBar, LoadTextView and launch intent, and the install-all loop. The views only exist for the cells on screen. So when infoList is longer than the grid, viewArray.get(i) probably returns null for the extra indices, and the first findViewById on it throws. The new test's name suggests there are twelve cells.

I don't want to cut infoList down to the visible cells, because install-all is meant to cover the whole list. So I treat a missing view as "no UI to update" and keep the non-UI work. In the progress callback I add viewArray.get(i) != null to the existing condition, so the bar and text are updated only when a cell exists. In the flag loop an item without a view has nothing to read, but it still has to affect the result. If its progress is below 100 I set flag to false, then continue. Otherwise an unfinished off-screen download could make everything look done. In install-all I resolve pb to null when viewArray or the entry is null, and I only call setVisibility when pb is non-null. pool.install for finished items and pool.newDownload still run for every item, along with setting the download observer.

The test should build a list longer than the grid. It can take the recommend list twice and rename the second half's package names so they stay distinct. It then starts the activity with that list and clicks button1. It must check that every package, including the ones with no cell, gets a row in Downloads, which shows the click no longer crashes and that no app is skipped.